The applet parameters wizard in the AppletLauncherGadget user configuration has no end-to-end coverage. A user should be able to open the wizard, see the existing parameter rows (such as one whose value is %password%), add a new setting, save, and find it stored in AppletParams. A regression here would silently lose users' applet settings, so this flow needs a test that goes through the wizard step by step.

The other tests in this class log a user in through Browser, look up a gadget id, and drive NPAction forms, but nothing exercises the multi-step AppletParams wizard. That wizard is stateful in an awkward way: it does not keep the rows server-side between requests. It rebuilds them from whatever ParamName<i> and ParamValue<i> fields the previous page drew, so every post has to echo those fields back along with WIZARD_STATE and JavascriptOnly. If the test posts only the Add or Save button, it would wipe the existing rows rather than test the feature.

So I open Configurable, click Edit on wizard:AppletParams, and check that the first page contains a ParamName1 field and the %password% value. Then I loop over two button presses, Add and Save. Each time I scrape the rows with Browser.value, counting up from index 0 until a name is missing, and re-post them. I strip the leading id prefix from form() output with substring(6) so the pieces can be joined. The final assertion checks that the page contains an AppletParams value attribute and that lang=en appears somewhere on the page.